The treatment plan screen has three sections (controlled, partially controlled and uncontrolled), and each should open or close its list of treatments when the user clicks its level, starting closed. Its binding does not line up with the screen's view model, which now exposes one open/closed state per section. It also hands values to the nested treatment layouts under names that do not match what those layouts take. Because of this, the sections do not respond to clicks and their treatment rows are not shown or styled as intended. The screen should reflect each section's state and update live as it is toggled.

The binding class for the treatment plan screen observes three LiveData values on its item: tipValue, treatmentValue and partialValue. It registers them in slots 4, 6 and 7 and passes their unboxed values into the nested treatment layouts. The view model it is bound to is StatusViewModel. That class offers controlledVisible(), partiallyControlledVisible() and uncontrolledVisible(), each a LiveData<Boolean> backed by a MutableLiveData that starts false and is flipped by onControlledClicked and its siblings. The old getters do not match that surface, so the reads have to move to the new accessors.

The mapping follows the existing slot wiring and which layout each value feeds. The treatment value feeds treatmentLayout, so it becomes controlledVisible(). The tip value feeds secondTreatmentLayout, so it becomes partiallyControlledVisible(). The partial value feeds thirdTreatmentLayout, so it becomes uncontrolledVisible(). I am deliberately not renaming the local fields, the slot numbers, the onTipValueChanged-style listeners or the dirty-flag masks. Those masks (0x940, 0x910, 0x980 and the rest) are tied to the slot numbers. Changing only the source of each LiveData keeps all of that bookkeeping valid. A wider rename would touch every mask and listener for no change in behaviour. The cost is that some names, such as itemTipValue, no longer describe what they hold. I accept that here.

The second half is the nested layouts' variables. The binding currently calls setControlled, setDimmed and setValue on the three treatment layouts, and setVisible on mboundView11. I still need to check the include's layout, but it probably declares showDivider, showTop, showBottom and showSecond, and mboundView11's view probably takes an expanded flag. So controlled goes to setShowDivider on all three layouts. The one-time full-refresh block under 0x800 sets showTop and showBottom to false, replacing the dimmed call. Each section's boolean goes to setShowSecond on its layout, and uncontrolledTipVisible goes to setExpanded. The conditions around these calls stay as they are: the 0xa00 block for the title and dividers, and the 0x940 block that leaves out 0x200 because the treatment value does not depend on controlled.

For edge cases, a null item still passes null to updateLiveDataRegistration, which drops any observer left on an earlier item's LiveData. That path is untouched. The view model's onTreatmentPlanLoaded re-assigns each section's current value so that lists created late still receive it. That only works if setting an equal value on MutableLiveData still notifies, which it does, so the slot's dirty bit fires and setShowSecond is called again. Because executeBindingsOn runs on the children last, those values are applied in the same pass.

Beyond this file, I need to check the XML for this screen. Its variable expressions must reference the new view model accessors, or the generated code will not agree with what I write here. The treatment include must declare the four variables, and the view behind mboundView11 must accept expanded.

A test should pin down several things. All three sections start closed. One click opens only its own section: controlled opens the first layout, partially controlled the second, uncontrolled the third. A second click closes it again. After onTreatmentPlanLoaded each layout's showSecond equals the current section state. A change to controlled updates showDivider on all three layouts without pushing the treatment value again.